The cell editor's cancel and stop methods cast `editorComponent` to `JComponent` even though it probably already has that type. These redundant casts add noise and trigger redundant-cast warnings. They should go, with editing behaviour left exactly as it is.

In both `cancelCellEditing` and `stopCellEditing`, I take a local reference to `editorComponent` before calling the superclass method, because the editor state may change during that call. Afterwards I null-check the local reference and clear the per-edit property. The comments say this happens whether the edit is cancelled, stopped, or refused with `b` false. The reference is cast to `JComponent`. As far as I can tell, `DefaultCellEditor` already declares `editorComponent` as `JComponent`, so the cast does nothing except raise a lint warning. I should still confirm that declaration before relying on it.

The fix is to drop the cast and keep everything else. Taking the reference before the super call, the null check, and the ordering all stay as they are. Nothing else in this class needs to change for this. A similar sweep elsewhere probably accounts for the other files. There is no behaviour to pin down beyond what existing tests cover. Those tests should still show the property is cleared on cancel, on an accepted stop, and on a refused stop. The class should also compile with no redundant-cast warning.